The processed purchases screen, along with its sibling history fragments, is written against short, unclear method names. It calls f(), m(), k(), a(int), g(true), adapter.d() and adapter.a(), and overrides P(), U(), c(Bundle), a(String), b(String) and b(MenuItem). These names do not match the Fragment, RecyclerView.Adapter and SearchView.OnQueryTextListener APIs. So the lifecycle hooks, the search callbacks and the options menu flag will not do what the comments promise. The fragment should use the standard framework method names, so that it builds, reloads on resume, closes Realm on destroy and filters on search.

Right now the fragment reaches its host through f() and its context through m(), reads arguments with k(), and looks up strings with a(R.string...). It turns on the options menu with g(true) and refreshes the adapter with d(), checking a() for the item count. The methods it marks @Override are P(), U(), c(Bundle), a(String), b(String) and b(MenuItem). The comments beside them describe onDestroy, onResume, onCreate and the search callbacks. The Fragment and RecyclerView.Adapter APIs we target expose none of these short names, and OnQueryTextListener requires onQueryTextSubmit and onQueryTextChange. So the class probably either does not compile, or never gets the callbacks the comments depend on.

The cause is only naming. The behaviour inside each method is already right. onDestroy should call super and then close realm. onResume should call loadProcessedPurchases. onCreate should enable the options menu, open Realm and read customer_id and source from the arguments. onQueryTextSubmit should reload on an empty query and otherwise filter and scroll to the top. So I'll keep every body as it is and change only the names to the framework ones: getActivity, getContext, getArguments, getString, setHasOptionsMenu, notifyDataSetChanged, getItemCount, and the matching override names. I could add thin wrappers with the short names that forward to the real ones. That would leave the overrides pointing at nothing, though, and keep two vocabularies alive. Renaming at the call sites is the only way the callbacks actually bind.

The Realm calls are a separate matter. Realm.z(), orders.a() and sOrders.b() are also unclear names. I don't want to mix them into a Fragment-API rename without first checking what the Realm version we ship really exposes, so they need their own look afterwards. Within this pass I'm limiting myself to the Android framework and adapter surface.

Some edge cases keep their current behaviour. getArguments() is read without a null check, as the comment on onCreate says, so the fragment still has to be created with a bundle holding customer_id and source. getActivity() is used for the toolbar lookup and for starting OrderHistoryDetailsActivity from the click listener. The toolbar comment says the host's view must exist by the time the fragment's view is created. I'm keeping the empty-query branch in onQueryTextSubmit, and onQueryTextChange still returns false so SearchView does its default handling. onOptionsItemSelected still returns true for every item. That is what it does today, so I'm not changing it here.

The same rename has to go through the sibling fragments that share this pattern. ProcessedQuotesFragment, ProcessedOrdersFragment and ProcessedCashSalesFragment all use OrderHistoryAdapter, the same lifecycle overrides and the same host lookups. If any of them kept the short names, the failure would just move there. In ProcessedOrdersFragment, onCreateView and ButterKnife.bind also need the real names. I'll check for any other Fragment subclass in the project that still uses these names.

A test should show that the framework actually drives the fragment. It should start the fragment with a customer_id and source bundle and move it to resumed. At that point it should check that the list loads, and that the empty-state text hides once the adapter's getItemCount is above zero. It should submit a search query and check that the list shrinks to the matches and scrolls to the top, then submit an empty query and check that the full list comes back. Finally it should destroy the fragment and check that the Realm instance it opened is closed.